GradientBackgroundLayout can't be created from code or from an XML layout, because its only constructor is protected and passes a null context. Its maxLevel also starts at zero, which is likely a bad divisor for level-based math. It should be usable like any normal Android FrameLayout.

Right now the class has a single protected no-argument constructor that calls super(null), so nobody outside the class's package or its subclasses can construct it, and even then it has no Context. The layout inflater needs a public constructor taking a Context and an AttributeSet, and code needs one taking just a Context. I'll add both, passing the arguments straight through to FrameLayout. I'll leave the protected constructor alone because something may still depend on it. A three-argument defStyle constructor isn't needed for inflation, so I'm skipping it.

maxLevel has no initializer, so it defaults to 0. If level is divided by maxLevel somewhere in the hidden body, that probably produces a divide-by-zero or a meaningless ratio until a caller sets it. Defaulting it to 1 gives a sane ratio. A test should inflate the view from XML, construct it with a Context alone, and check that the background logic works before maxLevel is set.